The driver account list lets staff view drivers, add them and edit them, but they cannot lock (停用) a driver or take a locked driver back (启用) from the list. Staff who hold the right permission should see, on each driver row, the driver's current status and one operation button. Pressing it and confirming should change that driver's state in place. The row should stay the same driver, now showing the new status and the reverse action. This matters because a driver who must stop taking orders should not need to be deleted to be stopped.

Today the driver account test seeds a backend with the menu codes APPSJZH, APPSJZHXZ and APPSJZHXG, and one driverAccount record. That record has driver details such as name, phone, organisations, car type, plate and billing flag, but no status. The list row therefore has nothing to show a status from and no action that could change one. To support locking, the record needs a driverId to address the operation and a reviewStatus with its display string, reviewStatusStr. The row then needs a status text view and an operation button whose label is the opposite of the current state. The operation should probably be gated by its own permission code, APPSJZHCZ, in the same way as add and edit.

I plan to run the action through a confirmation dialog and then refresh the list from the backend, rather than changing the row's local state directly. That way the status shown is whatever the server now reports. It also means the refreshed list must not add a second row. I still need to check the backend endpoint name and how the adapter binds reviewStatus, and whether other code builds these items and has to learn the new fields.

The test should cover a record that starts as VALID with the label 启用. It should tap the operation button on row 0, confirm the dialog, and wait for the status view to read 停用. It should then check that the name line is still "赵六 13900000002" and that the button now offers 启用. Finally it should check that the backend still holds exactly one driverAccount record, so the operation updates the record rather than creating a new one.